The splash screen class is full of needless ceremony around logging and presenter calls. Each debug message is built into a throwaway local string, often inside a bare brace block, and only then passed to the logger. The presenter is cast into a local variable that is used once. The same habits appear in the payment strategy context, the tracking config builder and the phone-auth UI config. This is noise that makes short methods harder to read and review. The code should say the same thing directly, with the same log text, the same calls and the same behaviour.

In SplashActivity, several spots follow one pattern. A string is concatenated into a local `msg`, sometimes inside an anonymous `{ }` block that exists only to scope that name, and then it goes to `AuthorLogger.getLogger().debug(msg)`. This happens for the AuthorEvent trace, the channel splash activity name and class, the channel splash asset path, and the game activity name and class. `initData` also casts `mPresenter` to `SplashPresenter` into a local whose only use is to call `init()`. The bare blocks are probably there so `msg` can be declared more than once in the same method. That is the root of the clutter: a scoping workaround for a variable that never needed to exist.

The fix is to pass each concatenation straight to `debug(...)` and to call `((SplashPresenter) mPresenter).init()` inline. Once `msg` is gone, the braces have nothing to scope and can be dropped. I could swap in parameterised logging, but I don't know what `AuthorLogger`'s logger supports. I also want the log output to stay exactly the same. Keeping the concatenation as it is keeps each message text identical. The evaluation order is the same too: the string is still built before the call, so behaviour doesn't change even when debug is off.

The edge cases are mild. The cast in `initData` still throws the same `ClassCastException` if `mPresenter` is not a `SplashPresenter`. The AuthorEvent line stays inside its existing `try`. Null values such as a null `clazz` from `loadClass` still concatenate to "null", exactly as before. The control flow around them does not change: the empty metadata check, `startActivity` when `clazz` is non-null, the Glide load.

The same tidy-up belongs in the sibling files. PayStrategyContext's two bare-block `PaymentLogger.debug` calls in `execute` get the same treatment. TrackConfig's `build()` can return the new instance directly. In AliyunPhoneAuthUIConfig, the builder results can be returned directly instead of going through an `authUIConfig` local. The `autoCheck` Boolean there, used only once, can become a literal `true`, which also drops a pointless boxed type. There are no new behaviours to test. At most, a check that the splash debug output strings are unchanged and that `initData` still calls the presenter's `init()` would confirm the refactor is neutral.